In WorldMapController, several field and method names say something other than what they hold. The map called "level unlocked" really records whether each level's map file exists, and "current level" holds a world index. This misleads anyone who reads or extends the unlock logic. The names should match what the values mean, with no change in behaviour.

Today WorldMapController fills a map named levelUnlocked by calling isLevelCleared on each LevelNode's mapFilePath. As far as I can tell, that helper only checks whether the file is there. It says nothing about whether the player has cleared the level. Other names are off in the same way: currentLevel stores the worldOrder passed to loadWorld, levelNodes holds LevelIcon objects, and sound is the step sound. In WorldProgress.unlockLevel the guard reads like "only unlock if already unlocked". That looks circular, but what it really does is skip levels whose map file is missing, while still allowing a null entry.

My plan is to rename, not to restructure. The fields become levelMapExists, currentWorld, levelIcons and stepSound, and buildLevelNodes/isLevelCleared become checkLevelMaps/mapFileExists. In WorldProgress I rename the local variables to match, and the null-or-true check stays the same. The fields are used from outside this class too, so BoardStage (currentLevel) and GameStage (levelUnlocked, levelNodes, and the null-out during dispose) have to be updated in the same change. The tests should confirm that behaviour is unchanged. A level with no map entry is still unlocked, a level whose map file is missing stays locked, and a level in a different world still triggers a world reload.